The profile screen offers no way to turn notifications on or off. Users who want fewer pushes, or want only some of them, have no in-app control. The profile menu should include a Notifications row. Tapping it should show two switches, one for new jobs and one for tips, set from the stored profile. Each change should be saved straight away. If the save fails, an error should appear and the switches should go back to the stored choices.

Right now ProfileScreen loads the profile with loadProfile and renders a surface column of StatRow entries, starting with sign out. Nothing in it touches notification preferences, even though ProfileDto already carries notifJobs and notifTips. The switches and the save logic are handled elsewhere: NotifPrefsScreen takes the profile MutableState, ToggleStateHandler handles each switch, and PhoneFormatter.formatPhoneField with syncThreeStates does the saving and the rollback. So the work on this screen is small. I'll add a notifPrefs boolean state and a Notifications StatRow that toggles it. When it is true, NotifPrefsScreen(profile) renders just below the row, followed by a StatDivider before sign out. I'll also add the two imports.

I'm choosing an inline expand instead of a bottom sheet like EmailSheet. Two switches don't need a separate surface, and keeping them inline lets them read the same profile state the screen already holds. I'm passing the profile state itself, not a copy, so a failed save that re-fetches the profile updates the screen too. One edge case is a null profile while it is still loading: the switches then start as true. The row's label uses the key "prof.notifications", and that translation entry probably needs adding. A test should open the row, check that the switches match notifJobs and notifTips, and check that a failing save puts them back.